Navigation calls across the mall screens are hard to follow because the helpers from app.core2 get imported under local nicknames that differ from file to file. The same nickname can mean different helpers in different files, and some nicknames match the names of other real helpers. Examples are openUrlInMall, openActivityLink and navigateByTypeWithTaskTip. Readers end up opening the wrong helper when tracing a click. Each call site should use the helper's real name, and click behaviour should stay exactly as it is.

In this fragment, `navigateByType` is imported as `navigateByJumpType` and `navigateByLinkType` as `navigateByTypeWithTaskTip`. The popup's `onViewClick` and the mall function tile click go through those nicknames. Elsewhere, `navigateByTypeWithTaskTip` stands for `navigateByType` instead. `openUrlInMall` stands for `navigateByType` in one file and for `navigateByLinkType` in another, while another file imports the real `openUrlInMall`. One activity even names `navigateByType` as `openActivityLink`, which is a distinct real helper. Nothing here is a runtime bug, but anyone who greps for a helper or jumps by name gets misled about which navigation path a click takes. Only the mapping of names is wrong, so nothing needs to be fixed inside the helpers.

I'm dropping the aliases rather than making them consistent, because any alias invites the same drift again. Using the real name makes each call site honest on its own. The same applies to the `DensityUtils` and `dp2px` aliases in the other screens. Each call in this fragment keeps its arguments unchanged: context, type, link, name and the two trailing booleans. The login checks stay as they are, and so does the guard on `mMallPages`, which still assumes the position matches the adapter rows.

The main risk is name clashes. Where an alias is removed, the real name must not already be defined or imported with a different meaning in that file. In the home screen, the real `openUrlInMall` and `openActivityLink` imports now sit beside the unaliased helpers, so I need to confirm that overload resolution still picks the same functions. A clean compile plus a quick tap-through of the banner, popup and function tiles should confirm that each one still reaches the same helper as before.